The object that holds the commons communicator has a meaningless name. Its members are called `b` and `d`, so every call site that guards a communicator-dependent action reads as `g_2.b == null`, and nobody can tell what is being checked. That includes api-on-tap, alert popups, stories and cart dialogs. The object and its members should have descriptive names so these guards read plainly and stay easy to maintain.

The holder object exposes three things. `communicator` goes through to `ZCommonsInit.communicator` and throws when nothing has been set. `b` returns `ZCommonsInit.communicatorOrNull()`. `d` is the nullable `OrderingInitializer`. In this click dispatcher, the claim-code api path checks `g_2.b == null` twice, once before building the payload and once right before the call, and throws `UninitializedPropertyAccessException` when it is null. Elsewhere the getter is read as a bare expression purely for the check. The only problem is readability, so I am doing a pure rename: `CommunicatorRegistry`, `communicatorOrNull` and `orderingInitializer`. Every null check, exception message and call order stays exactly as it is.

I am keeping the object rather than inlining `ZCommonsInit.communicatorOrNull()` at each call site. Many files depend on it, and it still holds the `OrderingInitializer` field. All importers and fully-qualified references have to move together: the observers, CartFragment, the search stories loader, the snippet click listeners, and whatever sets or reads `d`. The KDoc reference to `b` needs updating too. Since behaviour does not change, a test only needs to confirm two things. The claim-code tap still throws when the communicator is unset, and it proceeds when the communicator is set.